In the OBB lookup of VideoContentProvider, the package name is held in a local called `path`, which wrongly suggests a filesystem path. Rename it so the name says what it holds, making the expansion-file lookup easier to read and less likely to be misused later.

In openAssetFileFromObb, the provider reads its own package name through getContext().getPackageName() and stores it in a local called `path`. That value goes straight into getPackageManager().getPackageInfo() to get the versionCode, which then serves as the main expansion version for APKExpansionSupport.getAPKExpansionZipFile. A reader who sees `path` next to ZipResourceFile and OBB handling could fairly take it for a file location, which it is not.

I am renaming the local to `packageName` and updating its one use in getPackageInfo. This is a pure rename. The calls, the patch version of 0, the logging, and the try block that turns any failure into a null descriptor all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed; the existing OBB open behaviour should stay exactly as it is.